The activities' message handlers branch on bare numbers such as 3 and 4 for `msg.what`. A reader can't tell what those codes mean without tracing back to the manager that posts them. The handlers should use named message codes so the success cases are self-describing and stay consistent across screens.

In this lease point list activity, `handlerMessage` first calls `super.handlerMessage(msg)` and then switches on `msg.what`. The literal 3 is the case that passes `msg.obj` as a `JSONObject` to `inflate`. Nothing in the code says that 3 means the first successful result of a request. The same literal is repeated in many other activities, and `AccountActivity` also uses 4 for a second result. Comments in some handlers, such as "Message 3 carries…", explain what these numbers carry.

I'll reference shared constants from a `MessageType` class in the util package: `PROCESS_SUCCEED_ONE` for 3 and `PROCESS_SUCCEED_TWO` for 4. This is better than defining a private constant in each activity, because the managers that send these codes should probably use the same names, and that still needs a look. The constants must be compile-time finals, or the `case` labels won't compile. Their values must stay 3 and 4 so that nothing changes at runtime, which is what a test should check: a message with `what` equal to 3 still reaches `inflate`. Every activity that switches on these codes needs the same import and label change.